The copy-token dialog shows no password. Its layout, dialog_copy_token, reads the value under a different name from the one CopyPassWdDialog exposes, so the binding finds nothing and the user sees an empty field. The password passed in should appear in the dialog.

CopyPassWdDialog wraps the password it receives in a MutableLiveData field named password, because the layout reads it through BR.dialog. The layout dialog_copy_token binds under a different name, iconImage, so the value is never reached. I could rename the field or change the layout's expression. Other code may use password, though, and the layout also needs a look. The lightest fix is to expose iconImage as a second public field that points at the same MutableLiveData instance. That makes both names read and observe one object, so a later setValue on either shows through both. That matters because the two must not drift apart. Pointing at the same object rather than copying the value avoids a stale second copy.

Related files are getting the same treatment, for example btnEnable aliasing submitEnabled and auditData aliasing auditInfo, so I am keeping the approach consistent. The assignment has to happen after password is created in the constructor, or iconImage would be null. A test should build the dialog with a known password and check that iconImage is the very same object as password and holds that string.